Layout inflation in our RecyclerView adapters and view holders uses raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resource IDs are renumbered. Each inflate call should refer to its layout through the generated R class, so the code stays correct and easy to follow.

In MatchDetailAdapter's onCreateViewHolder, the branch for view types 5 and 6 inflates the integer literal 2131558893 and wraps the result in a NativeAdViewHolder. Nothing in the file says which layout that number means, and the value is only valid for one particular build of the resources. I am replacing it with R.layout.match_detail_item, which needs an import of com.normeto.sportmob.R because the adapter sits in the app.matchdetail.adapter package. I should confirm that this layout name really matches the resource the number pointed to, or the native ad rows will inflate the wrong view.

The same cleanup applies to several other adapters and fragments, where raw layout IDs are swapped for R.layout constants and imports are added where missing. StatsAdapter needs the most care, because it uses layout IDs as its view types. Its switch cases and the values returned by getItemViewType have to move together, or lookups will fall through and throw. The rest of the logic does not change. A test should check that view types 5 and 6 inflate without error and produce a NativeAdViewHolder.